The share-profits screen needs to build and behave like the other list screens. Today it calls methods on the refresh view, the recycler view and its adapter through single-letter names such as b(), g(), a() and e(). It also subscribes to network-error and timeout event types that other screens are moving away from. The screen should use the readable public calls of XRefreshView, RecyclerView and the adapter, and it should listen for the same network-exception and time-out events the rest of the app uses. Otherwise its load-more footer may never stop and failures may go unreported.

Right now the activity sets up XRefreshView with pull-refresh disabled and then calls refreshView.b(). It adds its spacing decoration with recyclerView.a(...). Each of its three subscribers calls refreshView.g() before hiding the request loading, and the data path calls adapter.e() after setProfitItems. What these single-letter calls are is unclear from the names alone. Reading them against how the sibling activities set up the same widgets, they are the silent load-more setting, addItemDecoration, stopLoadMore and notifyDataSetChanged. I'll write those names out, so the code reads as ordinary library usage and the meaning no longer rests on guesswork.

The event types matter more than the method names. With EventBus, a subscriber method only fires when its parameter type matches the posted type. The sibling screens (the evaluate list, the evaluate reply and the card index) are switching from NetworkErrorEvent and TimeoutEvent to NetWorkExeceptionEvent and TimeOutEvent. If this activity kept the old types, its error handlers would likely stop receiving anything. The footer would keep spinning after a failure and the loading indicator would never hide. So I'm changing the imports and the two handler signatures here as well. This handler doesn't read any field off the event. The siblings switch from code and requestSign to what, but nothing here depends on that. I'll still check whether this screen ought to filter by request id the way they do, since for now it reacts to every network or timeout event posted while it's registered.

I'm not adding stopRefresh next to stopLoadMore, though GoodEvaludateListActivity calls both. Pull-refresh is disabled on this screen, so only the footer state needs ending. The branch on whether profitItems already holds rows stays as it is. Registration with EventBus isn't in the parts I'm changing. I still need to confirm it uses getDefault().register(this), like the other screens now do, and not a leftover single-letter call.

A test should post a network-exception event and a time-out event while the activity is registered. Each time it should check that load-more is stopped and the request loading is hidden. It should then deliver a ShareProfitsEvent whose list data is present and check that the adapter receives setProfitItems followed by notifyDataSetChanged.